Bitmap text is misplaced vertically whenever it is anchored at its vertical centre or bottom. The offset grows with the number of characters, so longer strings ride higher on screen and no longer line up with what they sit on. This affects both the plain glyph path and the image-based path. Text should sit exactly one glyph high relative to its anchor point, whatever its length. The image-based path should also leave the caller's clip region as it found it, and any character without a glyph should still draw in full.

Both drawString and drawStringWithImage compute drawY for the VCENTER bit (2) and the BOTTOM bit (32) as y minus text.length() times the glyph height, halved. Both bits give the same value. That treats the string as if it were stacked vertically, when it is laid out in one row. The horizontal anchors rightly scale with length, and the vertical logic was probably copied from them. The fix is to drop the length factor. VCENTER becomes y minus half a glyph height (glyphHeight in drawString, the charHeight argument in the image path). BOTTOM becomes y minus a full glyph height. The anchor == 24 special case stays as it is.

The image path has a second problem. The per-glyph drawing probably narrows the clip to each glyph cell, and nothing restores it. A fallback character drawn in green with Graphics.drawString is then likely clipped to the previous glyph's cell. The caller also inherits a shrunken clip afterwards. I will read getClipX, getClipY, getClipWidth and getClipHeight before the loop. I will reset the clip to those values before the fallback drawString and again once the loop ends. Saving and restoring is simpler than trying to compute a correct clip for each case.

A test should use a recording Graphics that keeps the y of the last drawImage call. Drawing "ABCD" at y=100 with HCENTER|BOTTOM and charHeight 17 must put glyphs at y=83, not at the old length-scaled value. For VCENTER through drawString, the expected y is 100 minus glyphHeight/2. The recorder must stub the clip getters, because the method now calls them.